The BLE firmware-update screen is fragile. It can crash when no target device has been resolved yet, both while showing device info and when the user starts an update. Device-found messages that arrive after scanning has stopped are still acted on. A receiver is left registered after the screen is destroyed, and the wake lock stays held when the screen goes to the background. The screen should tolerate a missing device and clean up after itself.

The handler built in initDeviceHandler reacts to every MSG_DEVICE_FOUND message. It reads the BluetoothDevice from msg.obj and compares the first 14 characters of its MAC with the stored one. A message posted late, after scanning has ended, is still processed and can switch the target again. The fix is to also require the existing `scanning` flag before handling it. Both showDeviceInfo and the upload path dereference `device` directly (getName, getAddress, saving state). Before a matching device is found, `device` is probably null, so both spots should return early. In the upload path, that check goes right after the invalid-file toast. I am not adding another toast for the null case. Silently returning is the minimal change, though a message might be worth adding later.

On cleanup, onDestroy unbinds bleService but never unregisters successReceiver. I'll unregister it there. This assumes it is always registered earlier in the lifecycle, probably in onCreate, which I should confirm, because unregisterReceiver throws if the receiver was never registered. For the wake lock, onPause should release it only when it is non-null and isHeld(), so it never releases twice. It is worth checking whether the wake lock is reacquired in onResume, because otherwise a DFU running across a pause/resume keeps the screen unlocked without it. Tests should cover three things: opening and destroying the activity without leaking the receiver, starting an update with no device (no crash), and delivering a device-found message after scanning stops (no effect).